The method that maps a page index to its region of the source drawing asks for the export scale and the page column count more than once for a single page. It should look each up once per page and use that same value throughout, with no change in which region each page gets.

Right now the method gets the output page size and the source bounds, then divides the page width and height by getScale() on separate calls. It works out the page's left and top by taking pageIndex modulo and divided by getActualPageColumns(), again on separate calls. If either getter does real work, or could return a different value between calls, one page could end up with a width and offset that don't match. I'll read each value into a local, scale and columns, once, and build width, height, left and top from those. I'm not adding a cached field, because that would bring in invalidation problems that a per-call local avoids.

The result has to stay exactly the same. The modulo and integer division on an int index keep their order, and the same rectangle goes to fitToDevice. A test should check, for a grid of several columns and pages, that each pageIndex maps to the same source rectangle as before. That includes index 0, the last page in a row, and the first page of the next row.